The hand-written members injector for NavDrawerAdapter still calls its provider and setter "presenter", even though the field it fills is menuProvider, of type MainSectionProvider. The naming misleads readers and anyone who calls the public static inject method. The names should match the field so the injector reads like the others and is clear about what it assigns.

Right now NavDrawerAdapterInjector keeps a Provider<MainSectionProvider> called presenterProvider. In injectMembers it gets the value from that provider at injection time, not when the injector is built, and passes it to the public static injectPresenter. That method writes the value straight into instance.menuProvider. The header comment already says menuProvider is assigned directly and must not become private. So the only thing named "presenter" is the injector itself. That is probably left over from an earlier shape of the adapter, and it implies a presenter dependency that doesn't exist.

I'll rename the field, the constructor parameter and the create parameter to menuProviderProvider, and rename the static method to injectMenuProvider with a parameter named menuProvider. This follows the usual field-name-plus-Provider pattern. Behaviour stays the same. The lazy get() in injectMembers, the direct field write and the create factory all keep working as before. injectPresenter is public, so any direct callers, such as component code or tests, still need a look and must move to the new name or they won't compile. A simple test can inject a stub MainSectionProvider and check that menuProvider holds exactly that instance after injectMembers.